When the server moves to a new address, the app keeps trying the old one and never reconnects, so the account stays cut off. When the server can't be reached, the app should ask the backup-address service where it went, switch to the address it returns, and keep using that address afterwards.

Right now, when the server is unreachable, the request simply fails. The backup-address lookup in ObtainAddress exists but nothing starts it, and this class has no cipher helper to open the service's reply. The reply is probably AES-CBC with PKCS#5 padding under a key kept as a string. I'll add small encrypt and decrypt helpers here instead of inlining Cipher code in the Kotlin lookup, so the lookup and the service side can share them. Each helper wraps every checked exception in an IllegalArgumentException, so callers inside coroutines catch one unchecked failure. A wrong key then fails at padding, and the key must be 16, 24 or 32 bytes once encoded as UTF-8.

Other changes go with this. ConnectionsManager must catch ConnectException, start the lookup and keep the address in preferences. BuildVars needs the first server address and ports on the service names. Some ObtainAddress members need to open up. A test should move the server and check that the state goes to connecting and the service gets the account's auth key id. Requests should succeed again afterwards.